The single-chapter load task still depends on the old ChapterLoader.PageLoader and ChapterLoader.Listener types, the DownloadConfig.wifiOnly switch, the repository's getParser lookup and its own NoAccessTask, OfflineTask and DownloadAllTask helpers. The batch-load and chapter-navigation tasks are moving onto a shared set of flow-helper types, the app-level wifi-only download setting and the repository's section-node lookup. This task needs to follow, so the loading code builds and behaves as one consistent flow. Its observable behaviour must not change: same checks, same order, same delayed notices, same load.

Right now run() has three paths. If loader.isCurrent(settings) is true, it posts a NoAccessTask with a delay of 10. If wifi-only downloading is on and there is no wifi connection, it posts an OfflineTask, again with a delay of 10. Otherwise it looks up list.pageAt(state.pageSize). If that entry exists, it runs the parser from repository.getParser(page.url) on it with a DownloadAllTask. If the entry is null, nothing starts and the listener hears nothing. BatchLoadTask and ChapterNavigateTask are moving to FlowHelper.CurrentChecker, FlowHelper.ProgressListener and FlowHelper.FlowListener, plus AppSettings.DownConfig.isOnlyWifi() and getSectionNode. If this task keeps the old types, its constructor no longer matches what callers pass, and the flow ends up split across two sets of abstractions.

I'll retype the fields, the constructor and the locals, and swap in the new wifi check and section-node lookup. The two notices become StateCode12Notifier and StateCode11RetryNotifier, and the completion callback becomes ResultDispatcherWithRetry. I could wrap the new listener in an adapter to the old interface, but that keeps dead types around for no gain, since the sibling tasks and both dispatchers already take FlowHelper.ProgressListener. One distinction has to survive. This task uses the retry dispatcher, which counts every result other than -2 even after earlier -2 results. The batch path uses the plain ResultDispatcher. Mixing them up would quietly change the progress counts.

The edge cases to keep are these. The isCurrent check runs before the network check, both notices stay posted rather than called inline, and a null readItem still produces no callback. The call sites that build this task probably need the new argument types too, which I should check. A test should cover each of the three paths. It should confirm which notice is posted with the 10 delay, that the load receives the item at state.pageSize and a retry-style dispatcher, and that a missing history entry triggers neither a load nor a notice.